The personal-center screen no longer builds against the helper classes it depends on. Several of them have changed how they are called: the recharge and money-card pages open under different names, the VPN manager exposes its running state and config as properties, the error callback type is now an interface, and the country-code view model and the area-select listener have renamed members. The screen should compile again and behave as it did for recharge, buy-card, the acceleration switch and area selection. The area-select dialog should show the user's current country marked in the list.

The fragment calls into several classes that have moved on. It opens recharge with YYRechargeActivity.start and the card shop with BuyMoneyCardActivity.open. It reads the VPN state through isRunning() and getVpnConfig() on VpnManager.INSTANCE. It builds its error callback as object : ErrorView<String>() with a constructor call. It observes countryCodeViewModel.mobileCountryCodeLiveData. It implements AreaSelectDialog.AreaSelectListener through onAreaSelected and reads displayCountryName as a property. Each of these now fails against the current signatures, so the fix is to follow the APIs rather than restore the old names.

Most changes are mechanical. VpnManager now exposes Kotlin properties, so I read isRunning and vpnConfig. Both the divider flag and the null-config guard on the switch need this, and so does the check in onVpnStarted. ErrorView<String> is now an interface, so the object expression drops the parentheses, and the showErrorMsg override keeps forwarding to the fragment. The player components also gain a class named ErrorView, but it is a non-generic view and a separate type. I still need to check that this fragment's import points at the generic callback interface. The recharge entry calls launch, and the buy-card branch calls start with the same 0 or 1 argument, still chosen by AppHelper.getInvestCardType() == 1. The tracking events next to these calls stay as they are.

The area flow needs more thought. Today the country-code observer saves the incoming list before it opens the dialog, so the selection callback can read the country name from the saved settings. The utility now provides markSelectedCountry, which flags the current country in the list the dialog is about to show. I use that call instead of saveCountryList. The listener's method is now onConfirm, and the name comes from getDisplayCountryName(). Before I move on I should check whether anything still saves the list after confirmation. The name passed to trackPersonalChangeAreaClick probably depends on that. If the save has moved into the dialog or the utility, it's fine. If not, the tracked name could be stale.

I keep the calls on AreaCountrySettingUtils.getInstanceLazy() and don't cache the instance across the two uses. The observer already holds a local reference and also calls getInstanceLazy() again. That repetition stays, because it is harmless and outside this task. The LiveData is observed with viewLifecycleOwner, as it was. Only the property it comes from changes, to mobileCountryCodeViewModel, an odd name for LiveData but it is what the view model exposes.

Tests should pin down the following. The acceleration switch resets to off and requests a config when vpnConfig is null. The divider follows isRunning. The buy-card page opens with 0 for card type 1 and with 1 otherwise. Confirming an area sends the current display name to the tracker. The dialog's list also marks the current country before it appears. Beyond that, the main check is that the module compiles.